The API client factory is called `create2()`, which implies there is a first `create` variant. There isn't one. Anyone reading a call site or writing a new screen or test has to wonder whether they picked the right factory. The single factory should have a plain name, and the app and tests should use it everywhere.

Today `ApiClient` has exactly one factory, the static `create2()`. It builds the Retrofit-backed `ApiInterface` with a lenient Gson. Every caller goes through it: the contact lookup that runs when this login screen opens, the login call itself, the dashboard and home profile loads, the member list, the credit, debit and money-transfer history fragments, and the instrumentation tests that seed data by calling endpoints directly. The "2" suffix carries no meaning. I'm renaming rather than adding a `create()` that delegates, because keeping both names would preserve the confusion this is meant to remove.

The rename changes nothing at runtime. Only the name changes, so the Gson settings and client setup inside the method stay exactly as they are. Because the old name will no longer exist, the compiler will flag any caller I miss. That matters because other screens probably call it too, and I still need to search the whole project for them. No new test is needed. The existing suites, such as the login, wallet, report and member tests, simply have to compile and pass against the new name.